Code across the app calls the blankj utilcode library through unclear names such as cliint_2 and clitry_2. These do not match the library's public API and nobody can tell what they do. The callers should use the library's documented classes and methods, with behaviour unchanged, so the code can be read, maintained and built against the real library.

In this activity the "go check" button calls cliint_2.cliprotected(appPackage). If that is true it calls cliint_2.d(appPackage), and otherwise it shows a CommonAskDialog. applyStatusBarPadding sets the root's top padding from clitry_2.cligoto(). By how they are used, these match AppUtils.isAppInstalled, AppUtils.launchApp and BarUtils.getStatusBarHeight. So I switch the imports and calls to those names. The branch logic, the dialog fallback and the padding stay as they are. I am not wrapping the library in a local helper. The goal is plain, direct use of the documented API, and a wrapper would just add another indirection.

The same mapping is needed wherever the other sites appear. clitry_2 becomes BarUtils, the ClickUtils variants become applySingleDebouncing or applyGlobalDebouncing, f_2.cliif becomes SizeUtils.dp2px, and there are others. The utilcode dependency itself probably needs checking so these real names resolve. Any leftover unclear import has to be searched for across the project. To test it, check that the button launches an installed app and shows the dialog when the app is missing, and that top padding equals the status bar height.